The geofence registration and removal code attaches success and failure handlers to Play Services location tasks through the project's own callback interfaces, `tasks.SuccessCallback` and `tasks.FailureCallback`. The `Task` objects returned by the geofencing client expect the Play Services listener types instead. The same mismatch appears in the splash screen's last-location lookup and in the transition register/unregister listeners. These handlers should use the listener interfaces the Play Services task API actually expects. Then success still records the last update and clears the updating flag, and a successful removal resets the counter.

Today `GeofenceManager` calls `addGeofences` and `removeGeofences` on the geofencing client, then chains `addOnSuccessListener` and `addOnFailureListener` with a single-thread executor. It passes anonymous `SuccessCallback<Void>` and `FailureCallback` instances from the project's own `tasks` package. Those calls go to the Play Services `Task`, so the listener arguments should be `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`. Handing it a different interface is the mismatch I need to fix.

The fix is to change the imports and the anonymous class types and leave the bodies alone. On add success, `prefStore.setGeofenceLastUpdate(location)` and `updating.set(false)` still run. On remove success, `updateCount` is still reset to 0, and the failure handlers keep their current behaviour. I could keep the local interfaces and wrap them in adapters, but that adds indirection and does nothing for other callers. `CallbackAdapter` still imports other types from the `tasks` package (`Task`, `TaskSource`, `Continuation`, `CancelCallback`), so I am not removing that package. I am only moving the success and failure listeners onto Play Services types.

The same swap is needed in `SplashActivity` and in the register and unregister success and failure listener classes. I will also check whether anything else still refers to `tasks.SuccessCallback` or `tasks.FailureCallback` before deciding whether those interfaces can go. A test should pin down three things. A successful `addGeofences` stores the last-update location and clears the updating flag. A successful removal resets the counter to 0. A failure leaves both untouched.